The showcase buy handler has fallen out of step with the rest of the daemon. The other locker handlers now parse request bodies with the shared gson instance, read sale and issue operations under their postamat-specific reference name, take a fresh id for each payment operation, and push WebSocket messages onto the web server's outgoing queue. The showcase handler still uses the older names, so it needs to match. It also matters for payments: each showcase purchase should start its POS payment with its own operation id, the same way delivery payments do.

Right now the handler routes "/obvarel/local/app/locker/showcase/buy" to processBuy and parses the body with jsonParser.parse. Both processBuy and listAvailableOperations read the catalogue through getClientSaleOrIssueOperations(). processBuy builds a CashlessOperation using Services.getAppStatus().getId(). When the doors open, the result is sent with webServer.send. The surrounding code has moved to different names. DeliveryClientHandler and the new remote courier handler parse with gson.fromJson. The printer job sends through webServer.enqueue. Delivery payments take their operation id from Services.getAppStatus().nextId(). The references use postamat-prefixed getters. I'm aligning this handler with those names rather than keeping compatibility shims in the shared classes, so that one convention holds everywhere.

The id change is the one that affects behaviour, not just naming. getId() reads like an identifier of the app status itself rather than a per-operation counter. If so, every showcase purchase probably started its POS payment with the same operation id. nextId() is what the delivery flow uses for its operationId, so using it here gives each CashlessOperation its own id. Everything else in that constructor call stays as it is: the random six-character access code, the Order built from the cart items with zero amounts, and the ShowcaseBuyPaymentListener.

Edge cases stay where they were. If getPostamatClientSaleOrIssueOperations() returns null, processBuy still logs "References is null" and returns WRONG_SALE_ID. Any path other than the buy URL still falls through to WRONG_PATH. Malformed JSON must still land in the existing JsonSyntaxException catch. The courier handler catches pro.obvarel.json.JsonSyntaxException around gson.fromJson, so the exception type probably lines up, but I still need to check this file's import. Switching to enqueue means the door-result message is delivered asynchronously, which should be fine for a fire-and-forget notification on showcaseLockerPath.

Tests should cover these points:
- A valid body parses into ShowcaseBuyRequest and reaches processBuy.
- A malformed body surfaces as a HandlerException through the existing catch.
- Null references give WRONG_SALE_ID.
- Two consecutive purchases start payments with different operation ids.
- After a successful open, a ClientOpenDoors message with one DoorResult per item is enqueued for showcaseLockerPath.
- listAvailableOperations still shows only one operation per distinct cart, now read from the renamed getter.